When the city editing screen opens with a list of selected city tokens, those cities should appear at the top in exactly the order passed in. Today the order can come out wrong: with "london" then "beijing" selected, london lands first but beijing can end up below an unselected city. Users then see their chosen cities scrambled.

The loop walks `adapter.locationInfos` by index. Whenever a city's token is in `token`, it removes that entry and reinserts it at `token.indexOf(cityToken)`. Moving items inside the list being iterated shifts the rest. An item moved forward gets visited again. A later selected city inserted at a lower index pushes earlier-placed ones down. Take tokens london, beijing over beijing, shanghai, london. Beijing goes to index 1. Then london is inserted at 0, which pushes shanghai to 1 and beijing to 2. The insert index can also probably exceed the list bounds if a passed token has no matching city, which still needs a look.

Rather than patch the index arithmetic, I'll split the list in one pass into selected and others, and sort the selected ones by their position in `token`. Then I clear `locationInfos` and refill it with selected first, then others. `Collections.sort` is stable and `others` is filled in iteration order, so unselected cities keep their existing relative order. Tokens with no matching city are simply ignored, with no index juggling. The comparator subtracts two small `indexOf` results, so overflow is not a concern. `token` becomes final so the anonymous comparator can capture it, and a `Comparator` import is needed. The test should check that london is at index 0 and beijing at index 1.